The code still carries casts on `findViewById` results, such as `(Spinner)` and `(Button)`. Newer Android SDKs return a generic type from `findViewById`, so these casts are redundant and trigger lint warnings. The code should compile cleanly without them, and app behaviour must stay the same.

In `MainActivity.onCreate`, I cast the result of `findViewById(R.id.spinnerCardCategory)` to `Spinner` before I hand it to `Helper.initCardCategory`. That cast is the only reason the file imports `android.widget.Spinner`. With a generic `findViewById`, the target type can probably be inferred from the parameter of `initCardCategory`. I don't need to check whether its signature declares a `Spinner` or a plain `View`, because inference picks the declared parameter type either way. Once the cast goes, the `Spinner` import is unused, so I drop it too.

The same cleanup belongs in `InterstitialPrDialog`, where it covers the buttons, the image and the `LinearLayout`, and in `MainActivityTest`'s dialog image lookup. While I'm in `Helper`, `Double.valueOf(...).floatValue()` is needless boxing, and a plain `(float)` cast gives the same value. None of this changes runtime behaviour. The existing test, which checks that the promo image drawable is a `BitmapDrawable`, should still pass and is enough to confirm it.